The flight trip detail fragment in My Trips no longer builds against the reworked shared UI modules. The bottom-sheet helper, the data-binding `BR` class, the flight details adapter, the base binding fragment contract, the sharing flight status composable, the PWA action and the rate-and-review sheet have all moved or changed their signatures, and other screens are being moved over at the same time. Bring this screen in line so it compiles and behaves as before: the same sheets open under the same screen names, and the same login flow and share actions work. The login entry should also point at the current registration URL.

Right now `FlightTripDetailFragment` depends on the old shapes of several shared pieces. It imports `showBottomSheet` from the `bottomsheet` package and calls it with `fragmentManager` and `screenName`. It takes `BR` from `tripdetail` and `FlightDetailsAdapter` from `flightdetails`. It overrides `createViewModel` as a property getter. It calls `createRootView` with named arguments. Those packages and signatures have changed, and the sibling fragments moving at the same time (hotel confirmation, OTP, flight confirmation) point to the new contract. `BaseBindingFragment2` now wants `createViewModel()` as a function. The bottom-sheet helper lives in `ui.helpers`. `BR` comes from `app.nordavio.android`, and the adapter comes from `flightdetails2`.

The fix is mostly renames at each call site, and I would rather keep it that way than add local wrappers or type aliases that copy the old names. Aliasing is an option, and one of the sibling fragments already imports `PayData as SnackbarDuration`. Here it would only hide the new API and leave this screen looking different from its neighbours. So every `showBottomSheet` call passes `fm` and `tag`, with the same `ScreenName` values as before: additional info, static rules, delay statistics, and rate and review. The `activity?.supportFragmentManager?.let` guard stays, so a detached fragment still shows nothing and does not crash.

`createRootView` is a place to be careful. The new signature seems to want positional arguments, and the sibling fragments call it that way. If I drop the names, the order has to be exactly inflater, layout, container, binding variable id, view model. Putting the container in the wrong slot might still compile, depending on the parameter types, and then fail only at runtime. The `parametersOf(arguments?.getString("EXTRA_ORDER_ID"))` setup does not change, so a fragment created without `newInstance` still passes a null order id.

The compose part maps the same way. `SharingFlightStatusScreen` now takes `uiState`, `onSingleTrackClicked` and `onMainShareButtonClicked`. The provider-link handler goes to the single-track callback and the share handler goes to the main share button. Nothing renders until the first non-null details arrive. `PwaAction` takes `url` in place of `action`, `PwaSource.LOGIN` stays, and I update the target to the current registration step URL.

The rate-and-review sheet needs a closer look than a rename. `newInstance` now takes `automaticPopUp` and `onDialogDismissed`, not `shouldUseBonus` and `onSubmissionSuccess`, and the view model's `refreshPage` is replaced by `reloadOrderDetail`. Passing `false` still fits, because this sheet is opened from a user action and not popped up automatically. The callback meaning does change, though. The order detail now reloads whenever the sheet is dismissed, even if nothing was submitted. That costs an extra fetch but cannot leave the page stale. I should still check how `reloadOrderDetail` behaves when it is called during a load that is already running.

A compile check is the main guard. I would also pin down behaviour: each bottom sheet is shown with the expected `ScreenName` tag, the login navigation builds an intent with `PwaSource.LOGIN` and the registration URL, and dismissing the rate-and-review sheet calls `reloadOrderDetail` exactly once. Any other callers of the old helper and adapter packages in this module probably need the same treatment, and I will search for them before removing anything.